The driver profile screen misbehaves in two cases. On a phone that has no stored record of the driver's picture, the record comes from the back end, but the picture never appears. With no network connection, the screen opens with a loading dialog that never goes away and covers it. Both should work: a fresh install should show the same picture as before, and an offline launch should leave the screen usable. Choosing a photo from the gallery, which shows a reduced preview and then opens the crop app, is also untested and should be covered.

The profile test already covers a lot: the licence fields lock after editing, a camera photo goes through the crop app and up to the back end, and a reopened profile shows the stored picture at width 100. Three paths are missing. One is the gallery pick. Another is a fresh device where the local image table is empty. The third is an offline launch. The fixes for the last two live in the activity. The download after a back-end fetch builds its address with an extra "/api/" segment that the local-record path does not have. When the connectivity check fails, the activity never dismisses the progress dialog. I want the test to pin both down.

For the gallery path, I click the image button before registering any camera ResolveInfo, so the chooser offers no camera. I insert a blank MediaStore image with empty ContentValues and write a 640 by 480 JPEG into it. Then I return that URI as the chooser's result. The preview should come out 80 wide, an eighth of the original, probably because the activity decodes with a sample size. The next activity started for a result should be the crop action. Running this before the camera block means the shadow activity and the profile ImageView have to be declared earlier. The later camera section then reuses `screen`, `chooser` and `picture` instead of declaring them again.

For the new-phone case, I clear the local image records with `deleteAll` after the existing check. Then I launch the profile again, so the activity takes the branch that asks the back end for the image record, stores it, and downloads it. The download is asynchronous, so I poll with `until`. The drawable may still be a placeholder rather than a BitmapDrawable while the image loads, so the condition checks the type before it reads the bitmap width. It waits for 100, the same width the reopen case expects. With the wrong address the download probably fails and the width never reaches 100, so the test times out.

For the offline case, I set the shadow ConnectivityManager's active network info to null and launch the profile once more. The latest shadow dialog must not be showing. This relies on the activity actually showing its progress dialog on launch. If it did not, `getLatestDialog` could return an earlier dialog or null. The offline fix adds a dismiss in the branch that skips the requests, so the assertion should bite. The vehicle response listener also needs the dismiss moved ahead of its null check, so a null response no longer leaves the dialog up.

Alongside, both FragmentDriverProfile and MasterActivity close cursors in the branches where no row is found. MasterActivity also stops its repeating status task in onDestroy. Those are checked in the master-screen test through ShadowCloseGuard and the handler's callbacks, not here. I keep this test to what the profile screen shows.

The test needs imports for ContentValues, Context, ConnectivityManager and ShadowDialog. The offline step changes connectivity state for the rest of the method, so it has to come last.